The field that holds the user's chosen colour skin is called `AppConfig.checkCount`, along with its setter. The name hides what it does. It indexes every palette, picks the reading colours, and is cycled by the 0 key. It should be renamed to say it is the skin, with no change in behaviour.

Today `AppConfig.checkCount` is the current skin index. `BaseScreen` cycles it with `(checkCount + 1) % 3` on KEY_NUM0 and then saves. Every painter indexes its `AppConfig2` palettes with it, among them `toolbarPalette`, `menuPalette`, `pageBgPalette` and `tabPalette`. `ReadingScreen` uses `checkCount << 1` to find the two-character slot in `hashCodes` where the background and text indices are stored. Nothing about "count" or "check" fits that job, so anyone reading these sites has to trace the field to learn it is the skin.

I'll rename the field to `skin` and the setter to `setSkin`, and change every reference: `ViewHolder`, `ReadingScreen`, `Container2`, `CommandBar`, `ScrollList`, `BaseScreen`, `MessageBox` and both test classes. I'll leave the store format and the `hashCodes` layout alone, so saved settings should still load. The parts of `AppConfig` itself still need a look, especially `load`/`save` and any reflection-based emulator access. The tests should keep asserting as before: the reader's text and background colours come from `nightPalette`/`dayPalette` at `getHashOdd`/`getHashEven` of the skin, one KEY0 press gives skin 1, and reloading `AppConfig` restores it.